The label-dispatch code in the REDO_DS_FX_BUY_SELL_NAME routine, and in many sibling routines, uses a bare -1 to mean "label ended normally". Yet the same methods already set _Sys_ReturnTo to LABEL_NULL and treat that as the same state. The task is to express that sentinel one consistent way everywhere, so readers aren't left to guess that the two are equal.

In this class, main calls lbl_INIT and then lbl_PROCESS. After each call it compares _Sys_PostGlobus against -1 and returns early on anything else. Both main and lbl_PROCESS finish by setting _Sys_ReturnTo to LABEL_NULL and then returning -1. So two spellings of what is meant to be one "normal end" value sit next to each other. The code only works because LABEL_NULL is presumably -1, and nothing at the call site says so. If the constant ever changed, these checks would quietly misroute control.

I'll replace each bare -1, in the early-return checks and in the return values, with LABEL_NULL and leave the flow as it is. I won't introduce a helper method, because the sibling routines share the same inline pattern and a matching one-for-one edit keeps them uniform. The comment here still describes the behaviour correctly. Its siblings that say "-1" may need a look. A test should pin down that main still returns early on a non-null result from either label, and returns LABEL_NULL otherwise.